The state machine's method for firing a transition is named `m`. At call sites this hides what the call does, and anyone reading connection or socket code has to look it up. The method needs a descriptive name, with every caller updated and behaviour left unchanged.

In ConnectionManager the transition dispatcher, `connect`, and the disconnect-style method all end with `machine.m(value, null, callback)`. The callback is either null or a `CompletionCallback` wrapping the caller's completion with 12. Other classes drive their own state machines the same way. `BaseSocketController.close` calls `stateMachine.m(1, ...)` with a `DialogFailureBlock`, and `enqueueCompletion` calls `stateMachine.m(2, ...)` with a callback wrapping the completion with 7. The name `m` gives no hint that it performs a transition, so I am renaming it to `performTransition`. I will keep the name `performTransition` because the codebase already speaks of transitions, for example `ConnectionMachine.Engine.Transition.CONNECTING`.

This is purely a rename. Arguments, their order, and the null handling of the completion stay the same. I also keep integer transition values in place, since replacing them is a separate change. The StateMachine declaration has to be renamed, and I still need to check every other caller and any subclass that overrides `m`, so that nothing keeps compiling against the old name. No behaviour changes. Existing tests that drive connect and close should keep passing, and a compile across the whole project is the main check.